The getter for the app-submission retry counter in AppScanProtocol is named `getAppsbubtrycount`. The name is misspelled and does not match its setter, `setTryCountAppSub`. DeviceScanning has the same mismatch. Callers have to remember two unrelated spellings for one counter, which invites mistakes and makes the code harder to search. The getter should be renamed to mirror the setter, with no change in behaviour.

Right now `getAppsbubtrycount()` just returns `mTrycountappsub`, and the setter is already called `setTryCountAppSub`. The odd spelling is unclear, and it breaks the pattern of paired accessors. Within this class the getter is used in four places. The upload branch uses it to decide whether to post the deeper-scan notifications (count `<= 1`) and to log the try number. `retryappsubquery` uses it to stop at `>= 4` and to bump the counter by one. I'm renaming the getter to `getTryCountAppSub` rather than renaming the setter, because the setter's name is already the clean form and the getter should match it. I'm not keeping a deprecated alias either. The method is public, so other callers might exist, but they are better updated directly than left on the bad name.

Every comparison and every log string stays exactly as it is, so behaviour doesn't move. DeviceScanning has its own copy of the same getter, used the same way. Its retry check is written as `< 4` rather than `>= 4`, but it means the same thing. I'll rename it there too so both classes agree. I still need to search the project for any other `getAppsbubtrycount` callers, including reflection or string uses, before dropping the old name. The best test is a clean compile. A quick check that the retry loop still stops after the fourth try would also confirm nothing shifted.